The class h0_2 already keeps pool metrics, but it cannot act as an array pool. Callers want to borrow an array of a given type and minimum length and later hand it back, so that buffers such as byte arrays are reused instead of being allocated anew each time.

Today h0_2 only records hits and misses through record. That method looks up an EventHandle in tracker and records categoryId on it. Nothing holds on to arrays. Callers probably expect two entry points. One is e(size, arrayType), which returns an array of that array class, such as byte[].class, with at least size elements. The other is i(array), which gives an array back. I'll keep a HashMap from array class to a list of returned arrays. In e, I scan that list for the first array whose length is at least size, take it out and return it. If none fits, I make a new array of exactly size with Array.newInstance and the component type. In i, I key by array.getClass(), so e and i agree on the key.

Both methods are synchronized because the map and lists are not thread-safe. I'm choosing a first-fit linear scan over a size-sorted structure for simplicity. The cost is that a caller may get an array longer than requested, and callers need to respect that. There is also no cap on pool size, so the pool can grow without bound. These methods do not touch the hit and miss metrics; whether they should still needs a look. Tests should check that a returned array is reused for a smaller or equal request, and that it is not reused for a larger one. They should also check that arrays of different types are kept apart, and that a fresh array has exactly the requested length.